The event-acquire throttling code in the RDP SDK service is awkward to read and maintain. The two expiry windows are declared as `long` but every call site casts them down to `int`. The helper that takes them uses a boxed `Integer` parameter with an inconsistently capitalised name and unboxes it by hand. A nearby little-endian int reader also stores its result in a temporary only to return it. I want this tidied so that types match how the values are actually used and the code reads cleanly. Throttling behaviour and the requests sent to the UAH client must stay exactly the same.

Today `RETURN_EXPIRE_TIME` (100) and `HANDLE_EXPIRE_TIME` (500) are `long` constants, yet nothing treats them as longs. Every caller of `eventAcquire` writes `(int) HANDLE_EXPIRE_TIME`, as in `sendCursorEvent`, `sendKeyEvent`, `sendUnicodeKeyEvent`, `sendClipboardData`, `sendMediaUri` and `sendInputContent`, or `(int) RETURN_EXPIRE_TIME` in `OnGraphicsUpdate`. The helper is declared as `eventAcquire(Integer handleExpiretime)`, so each cast value is then autoboxed. Inside, the helper calls `.intValue()` for the time comparison and passes the boxed value to the `UAHEventRequest` constructor. The declared type, the casts and the boxing all disagree, and that is the untidiness I want gone.

I'll declare both constants as `int` at the source. Then the helper can take a primitive `int` and the call sites can drop their casts. I considered the opposite direction: keep them `long` and widen the helper's parameter. That would only move the narrowing cast inside the helper, because `UAHEventRequest` takes a non-long window (it accepts the Integer we pass today). Choosing `int` matches the consumer and removes the cast entirely. I'm also renaming the parameter to `handleExpireTime` so its casing matches the constants.

Behaviour stays the same. The throttle check `handle > 0 && System.currentTimeMillis() - mLastAcquireTime < handleExpireTime` compares a `long` difference against an `int`, and the `int` widens to `long` just as the unboxed value did before. The values 100 and 500 fit easily in an int, so no narrowing ever lost anything. A primitive parameter also rules out a null unboxing failure, though no caller could have passed null. One small side effect: `Integer.valueOf(500)` falls outside the default small-integer cache, so each input-event call probably allocated a fresh box. That goes away, which is a minor gain on paths that run per keystroke or cursor move.

Some things I still have to check across the project. I need to see what `UAHEventRequest`'s constructor parameter type really is. If it is `int`, passing a primitive just skips the unboxing. If it is `Integer`, autoboxing now happens at that call instead, which is fine but worth knowing. I also need to find any other use of the two constants in this file or elsewhere. Anything expecting a `long` still compiles through widening, but an overloaded method could now resolve differently, so each use deserves a glance. `DELAY_START_TIME_MS` stays `long`, and I'm leaving it alone.

While in the file, I'll simplify the little-endian reader. It currently assigns `buffer.getInt()` to `firstInt` and immediately returns it, so returning the call directly is equivalent. The guard that returns 0 earlier is untouched.

A test should pin down that the throttle is unchanged. With a positive handle, a second `eventAcquire` inside the window must not call `acquireEvent` again. Once the window has passed, it must call it again. A non-positive handle must leave `mLastAcquireTime` alone, so the next call retries. The test should also confirm the request carries 500 for the input-event paths and 100 for `OnGraphicsUpdate`. For the reader, the same byte array should yield the same integer as before.